When the app comes back to the foreground on a later run, the test only checks that a data-refresh job was started and then runs it. It never checks that the job stays alive while its background thread refreshes the data, or that it stops itself once the refresh is done. A job that ends too early, or never ends, would go unnoticed. The test should cover that lifecycle.

Right now the later-run test pauses, stops, restarts and resumes the main activity. It then calls AppHost.runStartedServices() and asserts that the first started service is DataBaseDownloaderSimpleJob. That confirms which job is launched, but it tells me nothing about how the job behaves once it runs. The first-run test is gaining the same check for DataBaseDownloaderJob, so the refresh job on a later run should be held to the same standard.

I'll take the next started service from the application shadow with getNextStartedService. I build DataBaseDownloaderSimpleJob from that intent with Robolectric.buildService, then call create and startCommand. Right after startCommand it must not be stopped by itself, because the work happens on its thread. Then I wait until isStoppedBySelf becomes true. That pins down both the premature-stop case and the never-stop case.

I still call AppHost.runStartedServices() afterwards. The session assertions about the accepted usage conditions probably depend on other queued services, so those should still run. The assertFalse import is needed for the new check.